The product filter dialog can crash the app when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot re-create the fragment on its own. Re-creation should not crash. A re-created copy has no product dialog to report back to, so it should close quietly.

ProductFilterFragment is a DialogFragment, and its only constructor takes the calling ProductPosViewDialog and a Context and stores them in posDialog and context. When the fragment manager restores a shown dialog, it re-creates the fragment by reflection through a public no-argument constructor. Without one, restoration throws and the app crashes. I don't want to pass the caller through arguments or saved state, because a ProductPosViewDialog reference can't survive re-creation. A restored copy would have nothing to answer.

So I'll add a no-argument constructor that leaves both fields null. In onCreate, a null context marks a re-created instance. There I'll call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(), because state may already be saved during restore. Normal construction still passes a context, so that path is unchanged.

Other lifecycle methods may still touch posDialog or context after onCreate. I need to check that they handle null, and whether the "productFilterDialog" lookup could pick up a stale instance. A test should rotate while the dialog is open and confirm there is no crash and no leftover filter dialog.